Video calls have no sound. When a video call is answered, only the video side starts; the audio playback and microphone are never started, so the two parties see each other but cannot hear each other. A video call should carry audio exactly like a voice call, with the far end's pictures still shown. Both should arrive intact while they run together. No audio frames should go missing, and no pictures should be dropped as incomplete just because the other stream is active. This matters because a video call without sound is not usable as a call.

Today the video playback controller reads SIPProvider.rtpSocket itself. In start it sets a 500 ms receive timeout, and its run loop skips any datagram whose first byte is not 1. It then tracks the sequence in bytes 2–3, depacketizes from offset 4, and decodes the picture when byte 1 marks the end, unless a gap was seen. The audio PlaybackThread reads the same socket and skips anything whose first byte is not 0. On answering, SIPProvider starts audio only when callType is 0. For video it only sends the video accept, so the two readers have never run together.

If I simply start audio for video calls too, two threads call receive on one DatagramSocket. Each datagram goes to only one of them. Every video packet the audio thread takes is thrown away, and every audio frame the video thread takes is lost. Pictures would then be marked lost and dropped at random. So the socket needs exactly one reader.

Audio runs in every call and video only in some, so the audio PlaybackThread should be that reader. When it sees a first byte of 1, it hands a copy trimmed to the packet's length to a per-call BlockingQueue on SIPProvider. That queue is created next to rtpSocket when the call is set up. The copy matters because the receive buffer is reused, and since it has the exact length, the video side can take its length from the array. Another socket or port for video would need the far end to change, so I'm not doing that. The video controller then polls the queue with a 500 ms timeout, so the loop still notices the call ending even when nothing arrives. It no longer ends on the IOException from a closed socket; it leaves through the callState check, the running flag, or an InterruptedException. The queue is unbounded, so packets that arrive before the video playback starts wait there rather than being lost. That probably deserves a look if video playback might never start during a call.

Tests have to cope with audio and video now interleaving on the far end. The far-end helper needs a way to receive the next packet of a given kind. The video test also needs the microphone shadow, because audio now runs in video calls. The test should pin down that during a video call the far end's picture is still decoded and shown while audio frames flow both ways.